The board list adapter does its null checks and its creator-id comparison through a helper class named w_2, whose one-letter methods f, e, a and d say nothing about what they do. That makes the binding and click code hard to read and ties it to a helper that is unclear. Other adapters and callbacks have the same problem. I want these checks to use the standard Kotlin runtime helpers, with names that say what they check. The list must look and behave exactly as it does now: same edit-button visibility and same click handling.

Right now BoardAdapter calls w_2 in four ways. w_2.f checks the holder parameter in onBindViewHolder. w_2.e checks the item read from adapterItems, both at bind time and in the holder's click handler, and it checks the inflated view in onCreateViewHolder. w_2.a decides whether the edit button is VISIBLE (0) or GONE (8) by comparing the board's creator id with the stored userId. w_2.d makes sure the callback is non-null before onBoardItemClick is called. The labels passed in, such as "holder" and "adapterItems[position]", already look like the arguments that kotlin.jvm.internal.Intrinsics expects.

So I will swap the import for Intrinsics and map each call to its descriptive counterpart: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and d becomes checkNotNull. The label strings stay as they are. I am choosing the library class instead of renaming or wrapping w_2 because Intrinsics is the standard runtime and is probably on the classpath already. A local wrapper would just be one more unclear layer. The same mapping applies in ReportAdapter, ClickAction and ReportGroupCallback. In ReportGroupCallback, the xk.d_2 interface with its method a also becomes RxJava's Consumer with accept. Any remaining users of w_2 elsewhere still need a search, so the helper is not left half-used.

The main risk is a semantic mismatch. Intrinsics.areEqual is null-safe: two null ids count as equal, so the edit button would show when both the creator id and userId are null. I need to confirm that w_2.a treats nulls the same way. Likewise, checkNotNull on a null callback throws. I should confirm that w_2.d also failed in that case rather than skipping the call, since the click handler does not test for null itself.

A test should pin down a few cases. The edit button is visible when the ids match and gone when they differ, including the case where one side is null. A click passes the current adapter position and entity to onBoardItemClick. Binding with a null item or clicking with no callback fails the same way it did before.